Several Epoxy item models and view binding helpers have had their parameters renamed. ShareEpoxyItem now takes restaurantShareUrl, SubListContactEpoxyItem takes tagRes, SubListWarningsEpoxyItem takes textSource, and the restaurant list binding adapters use names like cuisine, minDeliveryFeeText, deliveryTimeText and status. Callers that use named arguments still pass the old names, so the restaurant info mapper and the home restaurant list no longer compile. Callers need updating to the new names so the build succeeds again, with the same values passed and no change in behaviour.

Right now RestaurantInfoMapper builds its Epoxy items with named arguments. It passes shareUrl to ShareEpoxyItem, titleResId to SubListContactEpoxyItem for the KEP address, commercial title and tax number rows, and text to SubListWarningsEpoxyItem. That last one covers the default warnings Resource and the Raw values built from discount names and warning text. These names no longer match the item constructors, whose parameters are now restaurantShareUrl, tagRes and textSource. The home restaurant list has the same problem with its binding helpers, which now expect cuisine, minDeliveryFeeText, deliveryTimeText and status in place of cuisines, minDeliveryFee, deliveryTime and restaurantStatus.

I'll keep the named arguments and just rename them. I won't switch to positional arguments. Named arguments protect against silently swapping values of the same type, such as two Int resource ids or two strings, and the descriptive names help readers. Nothing else changes. The same values go to the same slots, the isNotNullOrEmpty guards stay as they are, and so does the order in which subs is filled. Because the types are unchanged, the rename has no edge cases in behaviour. The only risk is a missed call site.

Other places that build these items or call the binding adapters probably need the same update, so I'll search the project for the old parameter names, including in layout binding expressions. A compile is the main check. A mapper test should still confirm that the contact sublist contains the KEP, commercial title and tax number rows with the right tagRes values, and that the warnings rows carry the expected textSource values.